Two problems in the channel SDK base class. When the server answers the startup URL fetch with a non-zero code, the SDK still treats the fetch as a success. After a player confirms logout, the previous user's id stays in memory. The SDK should treat only a zero code as success and forget the user on logout.

In the startup URL fetch, the future's result counts as success as long as it is non-null. That clears getUrlFuture, sets getUrlSuccess and triggers the crash-log report. A response that arrives but carries an error code therefore blocks any later attempt to fetch the URLs again. I want to also require urlResult.getCode() == 0. That way an error response falls through the same way a null result does today. I still need to check that the non-success path really leaves things so the fetch can be retried. I should also confirm that 0 is the success code everywhere UrlResult is built.

In the logout confirmation, clickConfirm resets hasLogin but not user_id. Anything that reads user_id after logout, such as role reports or the floating ball, probably still sees the old user until the next login overwrites it. I'll set user_id to an empty string there, not null, so that string uses elsewhere don't throw. Tests should cover two things. First, a non-zero URL code must not mark the fetch as successful. Second, after logout and a fresh login, role data must be tied to the new session's id, as the role and user-centre test does.